The four actions behind the Tools submenu in ProfilerMenuController have placeholder names, toolAction1 through toolAction4. Nothing in the names says what each one does. Anyone reading the enable/disable logic or the menu bar code has to look up each builder to learn which action is "filter compounds", which is "statistics of selected region", and so on. Please give these actions descriptive names so their purpose is clear wherever they are used. Menu text and behaviour should stay exactly as they are.

Today four public fields in the Tools section of ProfilerMenuController are named toolAction1 to toolAction4. Their builders make clear what they are. The first runs a RangeUpdateTask under the filter-compound label. The second runs StatisticsReportCommand with the text "Statistics of Selected Region...". The third runs RefreshCompoundValues under the calculate-match-factors label. The fourth runs ConfidenceIntervalTask under the concentration-confidence-interval label. In the enable-state update, toolAction3 and toolAction4 sit in the list gated on hasProfile, and toolAction2 is gated separately on hasSpectrum. The numbered names hide these distinctions, which are exactly what a reader needs.

I'll rename them filterCompoundsAction, regionStatisticsAction, matchFactorsAction and confidenceIntervalAction. I'll leave the text and handlers untouched so menu behaviour stays identical. One wrinkle is that the class already has calculateMatchFactorsAction and calculateConcConfIntervalAction in the same deselection list. So I avoid those exact names, which would collide, and pick shorter ones instead. Whether the two pairs are really duplicates still needs a look, but merging them is out of scope for a pure rename.

Because the fields are public, every outside reference has to change too. MainMenuBar builds the Tools submenu from msi.toolAction1 through msi.toolAction4, and I'll update those four ActionMenuItem lines while keeping their order. I should also search the project for any other uses of the old names. The compiler will catch missed references, and a quick check of the Tools menu order and of each item's enabled state with and without a profile or spectrum is enough.